The AIR bridge writes its log lines under a tag string of its own, separate from the one the VK helper uses. That makes filtering logcat for this extension awkward. Messages from both should appear under a single, shared tag so one filter shows all extension output.

Right now AIR keeps a private static TAG set to "VKANE". Its log(String) method checks mLogEnabled and passes that TAG to Log.i. The helper package is where AirVKHelper lives, and I take it that AirVKHelper.TAG is meant as the canonical tag for the extension. Its exact value still needs a look. It also needs to be accessible from this package. If it is not "VKANE" today, the visible tag on AIR's messages changes, and anyone filtering on the old string will need to know.

I could keep a local constant that just mirrors AirVKHelper.TAG. That still leaves two places to keep in sync. So I'm dropping AIR's private TAG entirely and referencing AirVKHelper.TAG directly, which means adding one import. The mLogEnabled gate stays exactly as it is. A test should confirm that messages reach Log.i under AirVKHelper.TAG only when logging is enabled, and that nothing is logged when it is off.